The event-list tutorial does not hand the recognized appointment from one page to the next reliably. Page 1 redisplays the event it finds in `controller.sdtEvent`, while the fetch task and page 2 use a separate selected-event slot. Page 2 also formats with a separate formatter holder and wires taps to row views that do not match the row layout the rest of the app uses. Page 2 should show the event that page 1 recognized and format it with the session's grammar. Tapping or long-pressing the label, start time, end time or short end time should open the explanation.

Page 2 currently takes its calendar from `controller.formatterHolder.formatter`. It falls back to a blank `EventWrapper` sample unless `controller.selectedEvent` is set. It asks to finish when `selectedEvent` differs from the event it shows. Page 1, however, redisplays `controller.sdtEvent` and formats with `sdtHelper.grammar`. So the pages read and write the shared event under two different names. I want one slot, `controller.sdtEvent`, used everywhere. That means the fetch task must store into it too, and it has to build its `AppointmentParser` from `sdtHelper.grammar`. Page 2 then takes its calendar from `controller.sdtHelper.grammar`, so the parser, page 1 and page 2 all share one formatter instead of keeping a second holder alive.

For the click wiring, page 2 builds a single row at position 0 through `EventAdapterHelper.createRowHolder`. It attaches `PageClickListener` and a `PageLongClickListener` that reuses that click handler. The targets are `contentView`, `headerView`, `footerView` and `detailHolder.root`. I am switching them to the fields the row holder is organized around elsewhere: `label`, `startView`, `endView` and `dates.shortEndTime`. The action handler currently reads `endView` through the holder's `dates` field, and I still need to check that the holder really exposes all four fields. The long press must keep delegating to the same click handler, so a long press explains the same element as a tap.

Edge cases include the moment when nothing has been recognized yet: the blank sample should still render and respond to taps. Another is when page 1 recognizes a new event while page 2 is showing an older one; the check against `sdtEvent` must still call `requestFinish`. A test should cover three things. First, an event produced by the fetch task appears on page 2. Second, each of the four views responds to both tap and long press. Third, changing `sdtEvent` to a different instance triggers the finish request.